The boolean parameter on the quest loading methods, loadQuestsByIds and loadQuestsByState, is named useFlag, which says nothing about what it does. It should be named for its meaning, forceReload, to match the call objects and the players API, so callers can tell what passing true does.

Right now loadQuestsByIds and loadQuestsByState in QuestsApiImpl take a boolean called useFlag and pass it straight into LoadQuestsByIdsCall and LoadQuestsByStateCall. On the players side, the call classes already call the same value forceReload. The comments there even say that "useFlag becomes the call's forceReload", so the name only hides what the flag does. I'm renaming the parameter and keeping the method names, parameter order and forwarding as they are. That way there is no behaviour change and no new overload, and existing callers still compile. The parameter order differs between the two methods: in loadQuestsByIds the flag comes before the varargs ids, and in loadQuestsByState it comes last. That order has to stay.

The QuestsApi interface declarations need the same rename so they stay consistent. I'm doing the same sweep on PlayersApi and PlayersApiImpl, including loadNearbyWithFlag, loadPlayerByName and loadPlayedWithFlag, and on the comments that mention useFlag, in PlayersApiImpl and in LoadPlayedWithFlagCall's notifyListener. I'll probably grep for any remaining useFlag references. A test only needs to confirm that the value passed to each method still reaches the call unchanged.